Going back to Create Video after picking photos loses the selection badges. The photos are still selected, and the count still shows them, but the grid shows no badge on any of them once the album photos are loaded again. Each photo should keep showing how many times it is in the selection, however many times the picker is reopened.

Today ImageAdapter.onBindViewHolder works out the badge with Collections.frequency over app.getSelectedImages(), and that relies on ImageItem.equals. Reopening the picker probably reloads the album and builds fresh ImageItem objects. If ImageItem keeps identity equality, none of the new objects match the selected ones, so every count drops to 0 and the badge is hidden. I could add equals and hashCode to ImageItem, but that would change how items behave everywhere else they are compared or hashed, and I would need to check those places first. Counting selected items whose path equals the item's path keeps the fix local to the badge, and a path is what really identifies a photo here. The same photo picked twice still counts twice.

In PickerTest, open() builds a new LauncherActivity on every call. I'll keep that activity in a field so a second call taps btnCreateVideo on the same home screen, the way a user would. selectAndRemove then calls open() again at its end and checks that the badges on items 0 and 2 still read "2" and "1".